The VIP purchase screen's price lookup no longer builds. It imports product, vip and billing classes that the project no longer provides, and it treats the SKU query result as a plain list. The view model needs to compile against the current Google IAP manager and show the VIP price again.

Right now VipUseViewModel imports ProductPriceHelper from product, VipManager from vip and BillingManager from billing. It calls queryInAppSkuDetails with "elrevan_vip_pay" and iterates the callback's skuDetailsList directly. It feeds each non-null entry to ProductPriceHelper.getProductDetailPriceInfo. Those packages are gone. The Google IAP BraraTraManager now serves both the billing query and the price helper, and VipManager now lives under sl. The callback's second argument is a result object that wraps the details in productDetailsList instead of being a list. The home activity has the same break in its querySubSkuDetails loop.

I'm aliasing BraraTraManager as both BillingManager and ProductPriceHelper. That keeps every call site unchanged, where renaming them would touch more code. I only reach into productDetailsList, and the null-safe let on each item stays in place. Whether productDetailsList can itself be null still needs a look. A test should check that the VIP product's price gets applied once the query returns.